The compose-and-send tests only check the empty-recipient warning and a plain send to two typed addresses. Several things users rely on every day have no coverage. Nothing checks that a malformed recipient such as a bare name is rejected with the format tip. Nothing checks which custom headers an ordinary send carries. Nothing checks the two ways of picking recipients without typing a full address: the suggestion popup that appears while typing a contact's name, and the contact picker opened from the Cc row. Regressions in any of these would go unnoticed, so the tests should pin them down.

Today the send test opens the compose screen and presses send with no recipient. It checks that the `edit_mail_enter_recipient` snackbar appears, then types A and B into the To field, writes a subject and body, and waits for two deliveries on the test mail server. It then checks the subject, the HTML body, the To list, that the page finishes, and that one local sent copy is stored. Between "no recipient" and "valid recipients" there is a gap. Typing something that is not an address is a separate branch in the send path, and it reports through a toast rather than the snackbar. Nothing exercises it.

I want to cover that branch in the same test, because the screen is already set up there. I type "nobody" into To, give it a subject so only the recipient can be at fault, and press send. Then I assert that the latest toast is `edit_mail_recipient_format_tip`, using `ShadowToast`. One trap: the To field still holds "nobody" afterwards. The tag edit text probably keeps it as pending text or a chip, so I clear `tag_edittext_to` before typing A and B. Otherwise the valid send would fail or carry a stray recipient.

On the delivered message I also want to fix the headers a plain send produces. `X-Encrypt` should be absent, since `getHeader` returns null, and `X-Forward` should read "true" through the two-argument `getHeader`, which with a null delimiter returns the first value. I am not deciding what these headers mean here. I am recording the current behaviour of an unencrypted send so that a change to it is noticed.

The larger gap is recipient entry. I add a separate test that saves Alice and Bob through `ContactUtil.checkAndSave` and calls `ContactLoader.getInstance().refreshCache()`, because the suggestions and the picker probably read from that cache rather than the database. Appending "ali" to To should show the suggestion popup. I wait on `QuantumKeyTest.waitUntil` because filtering is probably asynchronous, then click the first list item. To reach the popup and its list, the test uses `autoCompletePopup` and `autoCompleteList` on `SendActivity`. I still need to check that these are reachable from the test package and widen their visibility if they are not.

For Cc, I press `tvShowCbcc` to reveal the row, then `ivCcAdd`. I take the started-for-result intent from the shadow activity and build `ContactSelectForSendActivity` with it. I wait until the list holds both contacts, since it also loads off the main thread. Sort order depends on `LocalContactSort` and on name handling, so I do not rely on position. I find Bob by comparing each item's address to B, then click that item's row view obtained from the adapter, and confirm. Then I feed the picker's result code and intent back into the compose page with `receiveResult`, which mimics the real return without a full activity round trip.

Finally I write and send. Two deliveries arrive, and the message must have exactly A in To and exactly B in Cc. This pins down three things: the suggestion inserts the full address rather than the typed fragment, the picker result lands in the field that launched it, and Alice is not duplicated into Cc. The `View` import is no longer used, while `ListView`, `ShadowActivity`, `ShadowToast` and the contact classes become needed.